The binding classes, ImageEditBinding among them, extend an oddly named base class `p_2` and call its constructor as (count, view, null). They should extend the standard `ViewDataBinding` and use its constructor order (component, view, count), so the bindings line up with the data binding library.

Right now ImageEditBinding imports `androidx.databinding.p_2`, extends it, and passes the local field count first, the root view second and null last. It is unclear what `p_2` stands for. Every other binding base in the project, including ImageBase, DialogBase and ImageListBinding, follows the same pattern, except TextItemBase, which forwards its own (n, view, o) parameters instead of passing a literal count and null. The data binding library's own base is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So I swap the superclass and reorder the arguments to (null, _root, 2). The count of 2 for this class stays the same. The field assignments do not change.

I could keep `p_2` as a thin alias over `ViewDataBinding`, but that keeps the unclear name alive. All the bases need the same change at once. For TextItemBase, which forwards its parameters, I also rename them to bindingComponent and localFieldCount and reorder them to match. After that, any callers of `p_2` or of TextItemBase still need a look, because the argument order changes. A compile of every binding subclass is the main check. A test should confirm that each binding inflates with the right root and the expected field count.